When I turn on dark mode on the appearance screen, it applies right away. After the app is closed and started again, it opens in the light theme, even though the preference is still saved. The dark mode choice should survive a restart and be applied from the first screen.

Right now the appearance screen's dark mode listener saves "is_dark_mode" and calls AppCompatDelegate.setDefaultNightMode. That night mode lives only in memory for the process. When a new process starts it falls back to MODE_NIGHT_FOLLOW_SYSTEM, and nothing reads the preference again. The fix belongs in StockAppApplication.onCreate, after AppUtils.loadPrefs, which is probably where Prefs gets initialised. There I set MODE_NIGHT_YES or MODE_NIGHT_NO from the saved boolean. Doing it in each activity would leave gaps, and the Application runs before any of them. Mapping false to MODE_NIGHT_NO rather than FOLLOW_SYSTEM matches what the toggle itself sets.

In the existing test, after dark mode is switched on, I reset the night mode to FOLLOW_SYSTEM to act like a new process. Then I restart through TestApp.restart, which probably runs the Application's onCreate again, and assert MODE_NIGHT_YES. I also check that AppTheme resolves a dark colorBackground under a night configuration, because the flag does nothing if the theme has no night variant. The test sets MODE_NIGHT_NO again at the end.